In the Mine tab, when a user logs in while the main screen is paused and the asset-summary request (querycustmoneyinfoForApp) never gets an answer, the loading dialog shown on resume stays up and blocks the screen. A lost answer should still close the loading dialog, so the user is not stuck behind a spinner after logging in.

On resume after a login, the Mine tab fires the asset query and shows a ProgressDialog. That dialog is probably dismissed only on the success path of the request. When the connection is cut, the failure callback leaves it showing forever. The same pattern seems to apply elsewhere, for example the fixed-investment list and the risk-test submission. So the fix probably lives in a shared failure path in the app code, or in each affected callback, and every error route has to dismiss the dialog. I still need to check how the request helper reports failures. It also needs a check that nothing touches a destroyed activity, since answers can arrive after the screen is gone.

For the test in MineTabTest, I build MainActivity, cut off the asset endpoint on the stub FundServer, pause, log in as a known user, then resume. The latest dialog must be a ProgressDialog, and the test waits until it is no longer showing. This checks that the dialog actually appears and that it closes without an answer.